The ad SDK's Util class works out "is the network available" with its own logic. The shared common utilities already answer that question. This duplication can drift, and the SDK may report connectivity differently from the rest of the app. Network availability should come from the common library's check. The connection-type reporting ("wifi", "mobile", "none") should keep working as it does today.

Right now Util.isNetworkAvailable and Util.getConnectionType both go through a private helper, getActiveNetworkInfo. That helper fetches the ConnectivityManager and returns its active NetworkInfo, or null when the manager is missing. isNetworkAvailable returns true when that info is non-null and isConnected(). The common util package already has NetworkTools.isNetworkConnected(context). I want the SDK to defer to that one, so both parts of the app agree on what "connected" means. I will probably need to confirm that its semantics, such as its null-manager handling, are close enough.

Once isNetworkAvailable delegates, getConnectionType is the only caller left for the private helper. I'll inline the manager lookup and the null check into getConnectionType and drop the helper, rather than keep a one-use method around. getConnectionType must still return "none" for a null manager or null info, "wifi" for TYPE_WIFI, and "mobile" for any other type. Tests should pin down those three results. They should also check that isNetworkAvailable matches NetworkTools.isNetworkConnected, including when there is no active network.